In TaskCallable, the code that highlights the selected entry passes raw integers to setVisibility: 8 to hide each of the eight marker views and 0 to show the one for the matching index. A reader has to remember that 8 means gone and 0 means visible, and that is easy to misread. The same kind of bare number appears in other parts of the app. I want these calls to use Android's named View visibility constants so the intent can be read at a glance. Behaviour must stay exactly the same.

When keys[matchIndex] equals selected, the callable hides eight marker views by resource id with setVisibility(8). It then switches on matchIndex from 0 to 7 and shows the one matching view with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, only what the reader sees. I am doing the same substitution in the adapter, painter, reader and dictionary code that use bare numbers, including the INVISIBLE case (4) in the reader consumer. That keeps the convention the same across the codebase instead of leaving this class as the odd one out.

I could also fold the eight ids into an array and index it instead of the switch, or give the ids names. That would be a bigger restructuring. Readability of the visibility values is the only need here, so I leave the control flow and the numeric view ids as they are. The ids stay numbers because I can't be sure named resources exist for them in this class. The substitution is mechanical, but I still need to check that each 8 really becomes GONE and each 0 becomes VISIBLE, and not INVISIBLE.

Other things to change: this file has to import android.view.View if it doesn't already. The reader consumer needed that import, so I should check each touched file. A matchIndex outside 0 to 7 still leaves every marker hidden, as before. A test, or a manual check, should confirm that for each index exactly the matching marker is VISIBLE and the other seven are GONE. Since GONE is 8 and VISIBLE is 0, the output should be identical to the current code.